The settings click handlers and the disconnect confirm listeners are full of dead local variables. Nearly every switch case in the settings item click listener declares an unused int copied from SettingsFragment.DEFAULT_FLAG. Two cases declare an unused Lazy read from DeviceConnectManager.sharedInstance, and there are also unused reads of LogTags.TAG and AppStateHolder.managerLazy. Related imports are unused or duplicated. This clutter hides what each case actually does and triggers unused-variable warnings. It also makes these classes look like they depend on state they never use. Please clean it up without changing any click or dialog behaviour.

In the settings item click listener, each of the roughly thirty switch cases starts with a line like "int iN = SettingsFragment.DEFAULT_FLAG;". Nothing ever reads that variable. The two disconnect cases, 11 and 27, also assign DeviceConnectManager.sharedInstance to a Lazy local that is never used. After that they call v0_2.h().k() to pick the dialog message. The same pattern shows up across the package. DisconnectConfirmListener, DisconnectListener and DisconnectAndRestartListener read LogTags.TAG into a String, AppStateHolder.managerLazy or DeviceConnectManager.sharedInstance into a Lazy, and SettingsFragment.DEFAULT_FLAG or INIT_FLAG into an int, and drop all of them. ConditionalDisconnectListener, SettingsShortcutClickListener and SettingsPresenter's startClassIfConnected and startIfConnected do the same. DisconnectAndRestartListener also stores PreferenceStore.INSTANCE in a local before calling the static PreferenceStore.putAny, and it imports kotlin.Lazy twice.

The cause is plain dead code. None of these locals feeds into any later expression. Every real action goes through settingsFragment, v0_2.h(), DeviceConnectManager.Companion.getInstance() or static helpers. So the fix is to delete the declarations and then the imports that only they used.

One question needs care before I delete anything: can reading a static field have a side effect? Reading SettingsFragment.DEFAULT_FLAG or INIT_FLAG could force SettingsFragment's class to initialise. That doesn't matter here, because settingsFragment is already an instance, so the class is loaded. The Lazy fields are different. Reading DeviceConnectManager.sharedInstance or AppStateHolder.managerLazy only fetches the Lazy holder and never calls getValue(), so no instance gets created. What remains is the first static read of DeviceConnectManager or AppStateHolder, which could trigger those classes' static initialisers. I should probably check that neither class's static block has a side effect the disconnect path relies on. DisconnectAndRestartListener still calls DeviceConnectManager.Companion.getInstance(), so that class still loads there. In the other listeners, v0_2.h() is what actually does the work.

I'm deleting the lines rather than turning them into something meaningful, such as logging with LogTags.TAG. The task is behaviour-neutral. The existing AppHelper.logDebug calls already log without a tag, and adding tags would change the output. The same goes for the getActivity() versus getMActivity() mix across cases. The existing comment in case 0 records that difference as the current behaviour, so I leave it alone. The Intrinsics.checkNotNullParameter calls stay too, since they are real checks.

For imports, I remove DeviceConnectManager and kotlin.Lazy from the click listener, and LogTags, AppStateHolder and kotlin.Lazy wherever they are now unused. DisconnectAndRestartListener keeps its DeviceConnectManager import for the disconnect call and keeps PreferenceStore for putAny. The other files in the package that change with this one need the same check, and a build will catch any import I drop by mistake. SettingsFragment's DEFAULT_FLAG and INIT_FLAG may end up with no readers. I'll leave the constants in place unless a search shows they are truly unused elsewhere.

For tests, I want to pin down that behaviour is identical. Each click index should still launch the same target. Index 0 should still build its Intent from getActivity(). Indices 11 and 27 should still switch to the unconnected message when k() is false. The default branch should still open HealthSettingsActivity. The disconnect listeners should still call f() before refreshing the connection or BLE view and the battery view. DisconnectAndRestartListener should still reset "oplayer_device_dial_version" to 0.